The broadcast banner views, including the influence level-up banner, size their background and text through two utility helpers with unclear names, `q_2` and `t_2`. Nobody reading the layout code can tell what these helpers measure or convert, and the comments repeat those names.

The banners should call the utility library's readable screen-width and dp-to-pixel helpers, and their comments should say the same. Banner heights and text sizes must come out exactly as they do today. This should be done the same way in every broadcast view, so the code is easier to read and maintain.

The influence level-up view fixes its SVGA background height at `q_2.d() * 77f / 375`, truncated to an int. It skips writing the value when it equals -1, because -1 means MATCH_PARENT. The nickname and SUID text sizes scale with `bgSvga.width * 12f / t_2.a(375f)` and `* 11f / t_2.a(375f)`. From how they are used, `q_2.d()` is probably the screen width and `t_2.a(...)` probably converts dp to pixels. The comment above the height repeats the unclear name, so it explains nothing.

I am replacing each call with its readable equivalent, `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)`, updating the imports, and rewriting the comment to match. I am not touching the ratios. The 77/375 factor, the 12f and 11f text factors, and the -1 guard all stay exactly as written, so only the name of what is called changes. I prefer renaming each call site over adding a local wrapper. A wrapper would keep an extra layer between the formula and its meaning, and these helpers are short and descriptive.

The same pattern appears in the other broadcast banners: BroadcastCommView, GiftBroadcastView, LotteryBroadcastView and Vip7BroadcastView. Each gets the same swap in its imports, code and comments. I still need to search the project for any remaining references to `q_2` or `t_2` and update them too.

A test should check that, for a known screen width, the background height equals that width times 77/375, truncated. It should also check that the nickname text size is 12 when the background width equals the pixel value of 375dp. That confirms the new helpers return the same values the old calls did.